The heart rate parser sometimes reports the wrong value. It decides between an 8-bit and a 16-bit reading from the wrong source, so a sensor that sends a 16-bit rate can be read as 8-bit, and the reverse. Heart rate should follow the flags byte carried in the measurement itself. Separately, the app crashes when it connects to a device that lacks the Blood Pressure service, or to a cuff that has no intermediate cuff pressure characteristic. Such devices should simply be left unsubscribed rather than bringing the app down.

Both places in the callback that parse HEART_RATE_MEASUREMENT_UUID set `flag` from `characteristic.getProperties()`. That value is the characteristic's GATT property bitmask, meaning read, write, notify and so on. It is not the flags byte at the start of the measurement payload. So bit 0 of the properties decides whether the rate is treated as FORMAT_UINT16 or UINT8, which has no relation to what the sensor actually sent. The fix is to read the first byte of the value with `getIntValue(FORMAT_UINT8, 0)` in both spots. Offset 1 for the rate itself stays as it is. I'll reword the comment in the first copy so it says "flags byte" and no one slips back into using the properties.

The crashes are plain null dereferences. In service discovery, `gatt.getService(BLOOD_PRESSURE_SERVICE_UUID)` can return null, and the next line calls `getCharacteristic` on it. An early return when the service is missing leaves the device unsubscribed. That is the behaviour I want, instead of trying to invent some partial setup. In `onDescriptorWrite`, the branch that subscribes the intermediate cuff characteristic runs whenever `intermediateNotifying` is false. It then calls `getProperties()` on `intermediateCuffCharacteristic`, which is null if the cuff lacks that characteristic or if discovery returned early. Adding a null check to that same condition skips the subscription and keeps the existing once-per-connection logic intact. Probably `bloodPressureCharacteristic` also deserves a look for a similar null case, but this change doesn't touch it.

Alongside this, the service closes any existing client before `connectGatt`, so switching cuffs doesn't leak the first link. The DAO gets cursor closes and an `ensureOpen` call. Those changes live elsewhere.

For tests, the existing heart-rate case with bytes 0x01, 0, 0x2C, 0x01 only passed because of the old bug. It should become 0, 0x01, 0x2C, 0x01, so that 300 comes from a flags byte of 0x01. A new test should run `onServicesDiscovered` against a bare shadow gatt, assert that `bloodPressureNotifying` stays false, and then call `onDescriptorWrite` to confirm nothing throws. Another test should connect to two addresses and check that the first gatt ends up closed while the second stays open.